In one of the CommonClient response callbacks, the local list passed into Respuesta is called `score`, though it has nothing to do with scores. It is just an empty data list. Give it a name that matches its role so readers aren't misled about what this call returns.

In this onResponse callback I create an ArrayList<String> named `score` and pass it as the second argument to `new Respuesta(result, score, mensajes)`. The comment above it says the list is never filled, because the reply's data isn't read, and only tipo and mensajes carry information back. The name `score` probably comes from copying a handler that does parse scores. Here it suggests a payload this endpoint doesn't deliver.

This is a pure rename to `listData`, which describes the argument generically as the data list slot of Respuesta. Behavior doesn't change: the list is still empty and is still passed the same way. I'm not filling the list or removing the argument, since Respuesta's constructor expects it and listeners may rely on a non-null list. The comment stays, and no test changes are needed beyond the file still compiling.